Each measurement result class names the shared database and field helpers its own way. One field enum exposes getValueClass/getMinVersion, another getColumnName/getSchemaId, and DbUtils is called through getSqlColumns, getColumnNames, getFieldNames, getColumnString and others for the same job. Config accessors are inconsistent as well. The goal is one consistent vocabulary across all result classes, so schema code reads the same everywhere and is easier to maintain.

In SemiVariable, the SaveableField enum overrides getValueClass and getMinVersion. The sibling enums in CellInfoMeasurementResult, CurrentWifiMeasurementResult and VideoMeasurementResult use getMinVersion, getSchemaId or getCode for the same idea. The static helpers call DbUtils.getSqlColumns and DbUtils.getColumnNames, while the other classes call getColumnString, getFieldNames, getColumnList or getColumnNamesForRange. I'm converging on the names the shared interfaces and DbUtils are moving to. On the field side that is getType and getVersion, and getName in the Wifi enum. On the DbUtils side it is columnDefinitions for the column string and alterTableStatements for the per-range list. The config calls become getMetaId and getConfigId.

I'm keeping SemiVariable's own public wrappers, getSqlColumns and getColumnNames, as they are. Renaming those would spread into the schema setup code. I'm only retargeting what they call. Everything must change in one step, because @Override fails the build against a renamed DbField interface. I still need to check the other DbField implementers and the DbUtils callers. The switch in getFieldValue keeps returning null for unhandled constants. A test should check that the generated column definitions and ALTER statements match the old output, and that REPORT_CONFIG_REVISION and REPORT_CONFIG_ID still yield the same config values.